The verification-code countdown on the old login screen keeps running after the activity is destroyed. Tapping send again while a countdown is still running starts a second timer on top of the first. The two timers then fight over the button label and its clickable state, and a timer can touch a dead activity. Only one countdown should run at a time, and it should stop when the screen goes away. Separately, a back press should be fully handled by closing the screen, not also handed on to the default handling.

The countdown uses Observable.interval subscribed on the io scheduler, observed on the main thread, with take(result + 1). The subscription result is thrown away. So nothing can cancel it, and it keeps ticking after onDestroy, updating views of a finished activity. Each new send starts another independent interval, which leaves overlapping tick handlers writing "N s" and the clickable state. I keep the returned Disposable in a field. Before subscribing a new countdown I dispose the previous one, and in onDestroy I dispose it before calling super. I could add a CompositeDisposable, but that is heavier for a single stream. Whether BaseActivity already offers something like it still needs a look. The tick logic itself stays unchanged. A test should check that a second call replaces the first timer without double updates, and that no tick fires after destroy.

In onKeyDown, the first non-repeat back press calls finish() but then falls through to super.onKeyDown. That probably runs the default back handling as well, on top of our finish. I return true after finish() so the event counts as consumed. Repeats and other keys still go to super, and I update the comment to say so.